The main-app startup test checks that permissions are requested, the install channel is set and the TRS and Getui analytics are enabled. It never checks that the Umeng SDK finishes initialising at launch, so a regression there would go unnoticed. The test should cover this too.

After launch and consent, the test currently asserts that the dialog is gone and that two permissions were requested. It also asserts that the app channel equals AppConfig.installChannel and that AnalyticsConfig.trsConfig and getuiConfig are enabled. Then it checks the package name and waits for the bind_client_id call. Umeng is the one analytics SDK with no assertion at all. Its setup probably depends on the channel and on the same consent path, so it could silently stop running. I'll add an assertion that UMConfigure.getInitStatus() is true, right after the channel check and beside the other analytics checks. That needs the com.umeng.commonsdk.UMConfigure import.

I prefer the SDK's public status getter to shadowing or spying on UMConfigure.init. The getter checks the outcome, not a particular call signature, and needs no extra test scaffolding. One thing still needs a look: the status is probably process-wide static state. If another test in the same run initialises Umeng first, this assertion could pass for the wrong reason, so I should confirm that test isolation or the @After cleanup resets it.